The Hilt component holder, App_HiltComponents, and the classes around it refer to Hilt's framework types through short, opaque names such as ra.b_2, ta.a_2 and a_2. The code is very hard to read, review or debug because you cannot tell which interface is a component, a builder or an entry point. I want these classes to name the real Hilt types (components, builders, entry points, the generated-component marker) so the component tree reads plainly. The injection behaviour must stay exactly the same, and the holder's comments should describe the code accurately.

Right now App_HiltComponents declares the nested abstract components ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and SingletonC, along with one BuilderModule per component except SingletonC. Almost every supertype and return type in them is a short name. Components implement things like ra.b_2 or f_2 plus a_2. Builders extend ta.* interfaces. SingletonC implements dagger.hilt.android.internal.managers.d_2 and j_2. The structure is easy to follow, but what each piece is can only be worked out from how it is used.

I can map each name from its role. The seven ta.* builders pair with activity(Activity), service(Service), fragment(Fragment), view(View), savedStateHandle/viewModelLifecycle, and the retained and view-with-fragment factories. So they become ActivityComponentBuilder, ServiceComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder, ActivityRetainedComponentBuilder and ViewWithFragmentComponentBuilder. The ra.* types are what each build() returns, so they are the matching component interfaces such as ActivityComponent and ServiceComponent. a_2, shared by every component, is GeneratedComponent. The entry points follow from the methods each component overrides. activityComponentBuilder() goes with ActivityComponentBuilderEntryPoint and getActivityRetainedLifecycle() with the retained-lifecycle wrapper entry point. getHiltViewModelMap() goes with ViewModelFactoriesEntryPoint, getViewModelComponentBuilder()/getViewModelKeys() with the activity creator entry point, and retainedComponentBuilder()/serviceComponentBuilder() with the two builder entry points on SingletonC. qa.b_2 in viewModelLifecycle is ViewModelLifecycle.

I am adding proper imports rather than writing fully qualified names inline, which some spots already do, such as dagger.hilt.android.ActivityRetainedLifecycle. The Hilt simple names do not clash with anything else in the file, so imports keep the declarations short. I am leaving ua.a_2 and ua.b_2 as they are for now. They are still used for ActivityC's supertype and for getHiltInternalFactoryFactory() on ActivityC and FragmentC, and I have not settled what they are. Renaming them belongs in a separate step. The inline dagger.hilt.android.ActivityRetainedLifecycle reference also stays.

One comment in the holder is wrong. It says each Builder repeats its parent's methods with narrower return types, but the overrides return exactly the Hilt builder and component interfaces. For example, ActivityC.Builder.activity returns ActivityComponentBuilder and build returns ActivityComponent. I am rewording it to say each Builder repeats the methods of the Hilt builder interface it extends. The BuilderModule bind methods get the same treatment: each returns the base builder type for its component.

This cannot be done in the holder alone, because the same types are used elsewhere. DaggerApp_HiltComponents_SingletonC needs ApplicationContextModule, the builder interfaces and the fragment-get-context-fix module under their real names. Hilt_App, Hilt_MainActivity and Hilt_BLEScanningService implement the component-manager holder interface. Hilt_MainActivity builds its default view model factory from viewModelComponentBuilder and keySet, creating a HiltViewModelFactory. The settings screen holds that factory as ViewModelProvider.Factory. All of these must agree, or the code will not compile. There may be further references I still need to search for across the project.

Since only names and imports change, the main check is that everything compiles and the component graph still generates cleanly. At runtime, a test should confirm a few things. The application builds its singleton component. MainActivity and BLEScanningService are injected through their generated injectors. A Hilt view model resolves through the activity's default factory with a SavedStateHandle. A fragment or view component can still be created from its parent's builder. Together these pin down that each renamed supertype still lines up with the entry point Hilt looks for.